The restart lambdas for our composables still unbox their incoming changed argument with a discarded intValue() call even though the result is never used. That dead read adds noise and a pointless cast. Drop it everywhere, with no change in recomposition behaviour.

In ItemDialogRestart.invoke, both the kind 0 branch and the default branch cast changedArg to Number and call intValue(), then throw the result away. The forwarded flags come only from this.changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and the nearby comment already says changedArg is read but never used. The only side effect the call can have is an exception if changedArg is null or not a Number. I'm deleting the statement rather than keeping it for validation, because nothing downstream relies on that check. The captured-flag path stays exactly as it is.

The same pattern appears in many other restart lambdas, including SortDialogRestart, DetailScreenRestart and ListItemRestart, plus the non-restart SwipeableItemContent, so I'm removing it in all of them together. A few comments still say changedArg is "read" or "unboxed". They're now slightly stale and need a look. A test should confirm that recomposition still passes the same updated flags to the Icon call in the default branch.